When a send-list entry is updated, every row in sendlist_info that shares the same study ID is overwritten, and the read-back can return the wrong row. Each entry is really one file, so updates and the follow-up lookup should affect only that specific file's row.

Right now the update on sendlist_info matches rows with "studyid = " plus sqlLiteral(sendInfo.getStudyID()), and the cursor that reads the row back uses the same condition. One study can probably have several files queued, so the update writes the same values into every row of that study. The cursor, after moveToFirst and the getCount check, may then look at a different row from the one I meant. The path identifies a single entry, so I'll key both the update and the select on path.

I'll use "path = ?" with the path as a bound argument in the String[] parameter of update and rawQuery, not sqlLiteral with concatenation. That way quotes or other odd characters in file paths need no escaping. I still need to check that path really is unique in sendlist_info and that getPath() is never null at this point, because binding a null value throws an IllegalArgumentException. A test should queue two entries with the same study ID but different paths, update one, and check that the other keeps its values and that the cursor returns the updated row.